Sneak-clicking a tamed Torture should toggle whether it sits, but today it never ends up sitting. Each sneak-click should flip its state exactly once: sit it down, then stand it up on the next one. An untamed Torture should still ignore clicks.

The procedure checks m_21824_ on the TamableAnimal twice, in two separate blocks. The first block sets the entity's m_6144_ state to true via m_20260_ when the source is sneaking and the entity isn't. The second block then re-reads m_6144_, sees the value the first one just set, and clears it again. So a sneak-click on a standing Torture sits it and immediately stands it back up. The existing doc comment even says each check reads the state the previous one may have set. The cause is reading state after mutating it within the same click.

I'll merge both into one tamed check, with the second condition as an else-if on the first, so only one branch runs per click. Caching m_6144_ in a local would also work, but the else-if is smaller and clearer. I'll update the doc comment to say a plain click mounts and a sneak-click toggles once. The test should mount with a plain click, then sneak-click twice, asserting sitting after the first and standing after the second.